The loading helper's retry click listener and its two around-advice closures have opaque, dollar-sign class names that say nothing about their purpose and are awkward to find and reference. I want them to have descriptive names for what they do, retry click and layout inflation, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today LoadingHelper builds its retry listener as LoadingHelper$1 in a field initializer. It inflates its layout by packing helper, inflater, layout id, null root, false attachToRoot and the join point into an array. That array is handed to a LoadingHelper$AjcClosure1 passed to LayoutInflaterAspect.aroundInflate. The listener in turn wraps its click body in LoadingHelper$1$AjcClosure1 for ViewClickAspect. The names say nothing about the role of each class. The comments that tie the packing order to each closure's run method also have to cite these meaningless names.

I'll give the three classes names that describe their roles, rather than just adding comments on top of the existing names. I'll update each constructor call, the Factory class literal, the onClickAroundBody parameter and cast, and the comments that point at the other class's run. The argument order, the linkClosureAndJoinPoint flags and the "LoadingHelper.java" source name stay as they are. The method signature string passed to makeSJP still names LoadingHelper$1, and that needs a look before I call the rename complete. A test should confirm that a retry click shows loading and calls onClickRetry only when a listener is set. It should also confirm that the inflated view still gets match-parent layout params.